Activity request and result codes in the welcome and mbrace flows are bare numbers (10000, 12321, 20000, 20001, 41113) repeated across many screens. It is easy to mistype one or for two screens to drift apart, and that silently breaks how screens close each other. Each code should be defined once and referred to by a meaningful name everywhere.

CodeConfirmationActivity closes itself in onActivityResult only when the request code is 10000 and the result code is 12321. Its returnToStartScreen sets result 20001 before finishing. The same numbers appear in MbraceSkippedActivity, BaseWelcomeActivity, EnterLastNameActivity, AutoAddVehicleActivity, ChangeMbracePinActivity and WelcomeBackActivity. The contract between caller and callee exists only as matching literals. The comments even cross-reference them ("Same 20001 result as MbracePairingActivity"). That makes it fragile.

I'll give each code a name in the existing storage Constants class: NEW_ACTIVITY_REQUEST_CODE, MBFS_SETUP_COMPLETE, RETURN_TO_START_SCREEN_RESPONSE_CODE, CLOSE_CLICKED_RESPONSE_CODE and MBFS_SETUP_REQUEST_CODE. Then I'll replace the literals file by file. A per-class constant would just duplicate the problem.

This is a pure rename. The values must stay identical, and so must every condition's structure, including the "both codes must match" check here. Other files not yet touched probably still use raw literals and need a look. A test should check that returnToStartScreen still delivers 20001, and that onClose fires only for the 10000/12321 pair.